In OTCActivity, and in several other screens that use the SweetAlert dialog library, dialogs are built by passing bare integers such as 2 and 3 as the dialog type. A reader cannot tell from the code whether a given dialog is a success or a warning without looking up the library's numbering. This makes the network-error, OTP and server-response paths hard to review, and an easy place for a mistaken type to go unnoticed. The type argument should name its meaning, and the dialogs should look and behave exactly as they do now.

Every SweetAlertDialog in this activity is built with a literal type number. The no-network branches in the customer lookup path and in the two later request methods pass 3. The response handler passes 2 for reply code "0" and for "OTP", and 3 for "ERROR" and for any unknown code. The numbers work, but only if you already know the library's mapping. The comments around the response handler describe "0" as a success dialog and "ERROR" as an error dialog, and nothing in the call itself confirms either reading.

The fix is to use the library's own named constants, SUCCESS_TYPE and WARNING_TYPE, in place of the literals. I'm not adding local constants or a helper that wraps dialog creation. A helper would also remove the repeated title/content/show chains, but it would change the structure of every call site. I want a change that is plainly value-preserving. Using the constants the library already exposes keeps each call readable on its own, with nothing new to learn.

The key edge case is getting the mapping exactly right, since the goal is zero behaviour change. 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. I keep it that way even where the branch is named "ERROR". The "ERROR" branch and the fallback currently show the same type-3 dialog, and remapping it to an error type would change what users see. That is a separate decision from this cleanup. Other screens use 1 as well, which maps to ERROR_TYPE; RegisterActivity's "FAILED" branch is one. I should confirm those constants match the library version on the classpath. RBLCreateSenderActivity refers to the dialog through its fully qualified name, probably because of a name clash. There I qualify the constant the same way instead of adding an import.

The same literals appear across MoneyIPayActivity, SettlementAccountAdapter, RBLCreateSenderActivity, RegisterActivity and probably other files. I replace them all together so no numeric types remain. In SettlementAccountAdapter a comment talks about "type 2" and "type 3", so it needs rewording to match. A grep for "SweetAlertDialog(context, " followed by a digit should come back empty afterwards. Most of these call sites have no unit tests. A worthwhile check is to confirm that each constant resolves to the integer it replaces, and to open each dialog path, including the no-network path, to see that the icons are unchanged.